The cleaning-speaker screen depends on a set of helper classes with unclear names (d_2, h7.a_2, kf1, f7.b_2, n_2, b_2 and others) to store the launch "position", check arguments, build error text and drive the progress counter. This makes the activity hard to read and maintain, and hard to test. I want it to use the standard Kotlin runtime and property-delegate types and a readable click listener instead. Behaviour must not change: the pitch chosen from POSITION, the default to normal pitch, the back button and the progress ticking all work as before.

Today the activity keeps its "position" in a holder of type h7.a_2 and writes the value straight into its field `a` in onCreate. The click handler later reads that field back. The property descriptor is an i_2 built from a_2.l, held in a d_2 array. Null checks go through kf1.j. The "should be initialized" message is put together with g_2.t and a cast to f7.b_2 to reach field `o`. The ticker gets a fresh n_2, and the toolbar listener is a b_2. None of these names say what they do, so a reader has to guess that the holder is a not-null delegate and that n_2 is a mutable int box.

Each one maps onto a well-known type with a matching shape. The holder behaves like Delegates.notNull(): null until set, and an error if read first. So I type positionHolder as ReadWriteProperty and go through setValue and getValue with `this` and the property, rather than touching a raw field. The descriptor becomes a MutablePropertyReference1Impl over CallableReference.NO_RECEIVER, with the same name "position", signature "getPosition()I" and flags 0, and the array becomes KProperty[]. The argument checks become Intrinsics.checkNotNullParameter with the same "property" and "value" labels. The counter handed to ProgressTickerRunnable becomes a Ref.IntRef, and the toolbar listener becomes listeners.ClickListener with the same (4, this) arguments. Whether case 4 of that listener still goes back needs a look.

I could also turn position into a plain int field. That would be simpler, but it changes the structure more than I want in one step. It would also drop the "initialized before get" guard. Keeping the delegate keeps behaviour the same and stays close to how the rest of the class is laid out.

There are some edge cases. getIntExtra still defaults to 0, so a missing extra still selects normal_pitch. Values 1 and 2 pick medium and mid_high, and anything else falls through to high_pitch. That ternary stays as it is. With notNull, getValue probably throws its own IllegalStateException when the value is unset, which makes the null branch practically unreachable. I still rewrite its message as plain string concatenation with ((CallableReference) property).getName(), so the text reads "Property position should be initialized before get." Since onCreate always sets the value before any click, neither path is hit in practice. The holder.getClass() null-check line stays.

Other places use the same kind of helpers and get the same cleanup. BedTimeFanActivity calls setSupportActionBar instead of y(...). BedTimeFanClickListener goes back through the back-pressed dispatcher and uses playAnimation and pauseAnimation on the Lottie view. CleaningTipsActivity uses getSupportFragmentManager with a normal replace-and-commit transaction. The imports at the top of this file change to the kotlin.jvm.internal, kotlin.properties and kotlin.reflect types plus ClickListener. I still need to check that ProgressTickerRunnable accepts a Ref.IntRef where it used to take n_2.

A Robolectric test should pin down the behaviour, with ShadowMediaPlayer giving each sound a fixed duration. It should launch the activity with POSITION values 0 to 3 and with no extra, press play, and check that playback starts and the play button goes invisible. It should idle the main looper and check that the progress view advances with the one-hundredth-of-duration tick. It should also check that the toolbar navigation button finishes the activity. A reflection-free check that the delegate's property name is "position" would also guard the error text.